The grades screen subscribes to the hosting activity's grades and match streams but never unsubscribes. When the fragment's view is torn down, the subscription keeps running, updating a dead adapter and holding the fragment in memory. The subscription should end together with the fragment's view, and a recreated view should not stack duplicate subscriptions.

Right now the fragment calls Observable.combineLatest over activity.getGradesObservable() and the match observable, filtered to skip NullMatch, and subscribes with a lambda. That lambda replaces the items, calls gradesAdapter.setMatch and loadData, and errors go to Timber::e. The Disposable returned by subscribe is dropped. Those source streams probably outlive the fragment's view, so every later emission still reaches the lambda. The lambda captures the fragment and its adapter. Each time the view is rebuilt, another subscription is added on top of the old ones.

I'll store the Disposable in a field, gradesSubscription. In onDestroyView I'll dispose it and set it to null, then call super. The null check covers the case where the view is destroyed before the subscription was made. Tying the cleanup to onDestroyView instead of onDestroy matches where the subscription belongs, since it drives view state. A CompositeDisposable would be more than one stream needs. A test should check that emissions after onDestroyView no longer call setMatch or loadData, and that recreating the view leaves exactly one live subscription.